The logging calls in the TTS audio chunk sink are hard to read. They use short, unclear type and method names for the logger chain, the log-site metadata and the tag key. The onError path also embeds a long class path, method name and source file name. I want this logging written in readable names for severity, tag, log site and log call, the same way the other logging code across the assistant modules is being written. The messages, the tag and the behavior must stay the same.

Today onError calls a chain on SourceExoPlayer.LOGGER: `d()`, then `h(wvz.a, "TTS.SourceExoPlayerImpl")`, then `i(throwable)`, then `j(...)` with a class path, the method name "onFailure", line 149 and a file name, and finally `w(...)` with the session-id message. The chain is cast twice to `wuo`. onFinished, the audio-chunk handler and register each also declare an unused local `wvi logSite = wvz.a`. None of these names say what they are, so a reader can't tell the severity or which argument is the tag.

I'll rename the types and calls to match the convention already used elsewhere. `wuo` becomes LogBuilder and `wvi` becomes LogMetadata. `wvz.a` becomes LogKey.TAG. `d()` becomes atSevere(), `h` becomes with, `j` becomes withInjectedLogSite, and `w` becomes log. The `i(throwable)` call is unclear and I'll leave it as it is. In the log-site call I'll keep line 149 and empty the class, method and file strings, the same way the RadioActionFulfiller and ConversationDeltaStateUpdater calls do. EventRouter keeps its full strings, so the rule isn't uniform, and I'll follow the tagged call sites since this one is tagged too. The unused `logSite` locals get the new type rather than being deleted, which keeps the change a pure rename.

Control flow doesn't change. The zero-bytes error in onFinished and the listener error and executor task in onError run as before. The renamed logging types need to exist with these signatures, so that part of the project still needs a look. A test should check that a failure still produces the listener error "No playback because Audio source failed" carrying the throwable, and that a stream with zero bytes is still reported as an error.